The match model is reached under different names by the fragments and by the click listeners that act for them. On the toss screen, the listener and the fragment need to agree on a name so the toss dialog's choice is applied to the match. Existing readers of the current name must keep working.

TossFragment holds the shared MatchViewModel in a single field, viewModel. It assigns that field in onCreateView from ViewModelProvider(requireActivity()).get(MatchViewModel.class). Across the project, the fragments and their listeners name this model inconsistently. EditInningsFragment calls it modelMatch, while MatchActionListener and BatterSelectListener are being pointed at viewModel. The toss dialog's handler, SelectionClickHandler, is being pointed at modelMatch. So each fragment has to answer to both names.

I could rename the field, but other code probably still reads viewModel, so I will add a second field instead. It holds the same instance and is assigned right after viewModel, which mirrors the alias going into EditInningsFragment. Both fields stay null until the view is built. Both must always point to the same object, because otherwise the toss choice would update a model the rest of the screen never sees. A test should check that once the view exists, both fields refer to the same activity-scoped MatchViewModel. It should also check that confirming the toss dialog, for each combination of the two switches, changes that model's match info. Other readers of viewModel still need a look.